The chat-mode toggle button in the multi-room chat screen is out of step with the activity it controls. Its click listener still uses its own names for the voice/mode flag, the status area, the emoji and tools panels, the toggle icon and the room identifier, while the other input listeners on the screen are being moved onto one shared set of names. The toggle should act on the same views and state as those listeners, and report its stats tag with the same room id. Behaviour for logged-in and logged-out users should stay as it is.

Today, when loginState is a real value, the listener checks room.modeOpen. If it is set, it hides modePanel, clears the flag, closes emojiPanel and attachPanel if they are shown, sets modeIcon to 2130837613 and posts message 20 to uiHandler after 230 ms. Otherwise it shows modePanel, closes the same two panels, sets icon 2130837617, sets the flag and hides the soft keyboard from inputEdit. A logged-out user instead gets statsTag built from room.pageId plus "_chattingmodebtn". The problem is naming. The touch and hide-keyboard listeners now call the emoji grid toolsPanel and the attach grid toolsLayout. The image-picker listener already treats statusText and faceButton4 as the voice-mode views, using icon 2130837617 for the same state. The touch listener builds its tag from roomId. This listener still uses its own names, so it probably no longer matches the activity's fields.

I could add aliases or accessors on the activity so the old names keep working. That would leave two names for each view and flag, and it would hide which listeners touch the same state. A plain rename is cleaner. modeOpen becomes voiceMode, modePanel becomes statusText, emojiPanel becomes toolsPanel, attachPanel becomes toolsLayout, modeIcon becomes faceButton4, and pageId becomes roomId in the stats tag. inputEdit, uiHandler, the delays, the message number and the resource ids stay as they are, so the control flow does not change.

The main edge case is the flag. voiceMode has to be flipped in step with statusText's visibility in both branches, as modeOpen was, or the next click takes the wrong branch. The login check and the tag order (set statsTag, then build the "6001_" label) are untouched. The activity's fields and the other listeners still need a look so every reference agrees. A test should click twice and check that statusText and faceButton4 switch and switch back, that toolsPanel and toolsLayout end hidden, and that a logged-out click produces a tag containing roomId.